The datum delete endpoints have two promises that nothing currently checks. When a datum batch delete names an id that no longer exists, the other datums in the batch should still be deleted and the call should report how many were removed. When a unit batch delete is refused because one unit still has children, nothing in the batch should be deleted, and no other unit in it should lose its attached file. A refused or partly stale request must never leave orphaned records or missing files, so both outcomes need regression tests (014.J1 and 014.J3).

The test class already covers the unit delete rules. Asking `deleteDatumUnitByIds` to remove a section that has a child returns 0, and removing the leaf returns 1, with the row count in `gt_datum_unit` checked afterwards. What is missing are two edge cases. One is a datum batch that contains a stale id. The other is what happens to attachments when a unit batch is refused. I have not yet confirmed that the service code meets either expectation, so these tests should pin the behaviour down and will show me if it does not.

For J1 I create a datum with one unit. I post to `deleteDatumByIds` with a made-up id built from the tag (`tag + "-gone"`) next to the real id. I expect `integer` to be 1 and no row left in `gt_datum` for the real id. Putting the missing id first matters. If the loop stopped or threw at the first miss, the real datum would survive, and the test would catch that.

J3 is harder because it needs a real attachment. I could insert a row straight into `gt_attach_info`, but that table belongs to the attachment component and I would rather not copy its columns. Instead I take the attachment service bean from the web application context, save an empty `AttachmentBean`, and point a unit at it by setting `UNIT_TYPE` to 2 and `ATTACHMENT_ID` with SQL. The value 2 probably marks a file unit; I need to check that against the unit type handling. The batch holds that file unit plus a section that has a child paragraph. The delete must return 0 and the attachment row must still exist. That proves files are not removed ahead of the child check, before the batch is refused.

Cleanup goes in a finally block that deletes the attachment through the same service. That keeps the attachment tables clean even when an assertion fails. The existing `@After` hook probably handles datum rows but likely not attachments. The only other change is importing `AttachmentBean` and `IAttachmentService`.